The credential popup's dialog code still uses the names helpBuilder and helpDialog, which look copied from a help dialog. Anyone reading it has to work out that this is the configuration/credentials dialog. The names should say what the dialog is, with no change in behaviour, as part of a wider naming cleanup that also fixes misspelled accessors elsewhere.

In showPopUp, CredentialPopup builds an AlertDialog.Builder called helpBuilder. It sets the inflated credentialpopuplayout as the view, uses the "configuration" string as the title, turns cancel off so that only OK closes the dialog, and adds a positive-button listener. It then creates and shows helpDialog. Nothing about this is a help screen, so the names mislead. I will rename the builder to builder and the dialog to credentialDialog. Both are locals, so nothing outside the method depends on them.

This is a pure rename. The title, setCancelable(false), the OK listener and the show call all stay as they are. I am not restructuring anything, such as merging create() and show() or extracting the listener, because that would mix real changes into a rename. The same cleanup fixes the misspelled getContex to getContext, which SendCertificate calls. Every other caller of that accessor probably needs checking so the build still compiles. No behavioural test is needed beyond confirming that the dialog still appears and only dismisses through OK.